The planner has two section adapters for lecture rows. One is called LecturePlannerAdapter and the other LecturePlannerAdapter2, and its data class is LecturePlannerData2. The "2" says nothing about what sets them apart, which is that logged-out users see the second one's rows and logged-in users see the first one's. Readers of the click listeners, observers and tests keep having to look this up. Give the second adapter, its click listener and its data type names that say what they are for. Behaviour must stay exactly the same: the shared expanded-row state, the click handling and the test coverage all keep working as they do now.

This click listener handles two kinds of click on a planner row. In case 0 it casts the holder to the second adapter's LectureViewHolder, reads the adapter's PlannerActions and lecture list, and looks up the entity at the captured position. In case 1 it reads and writes the adapter's companion state: expandedPosition and expandedLoading. That state is static and shared by every instance of the adapter. The companion is then updated with the holder's current adapter position, and the actions callback fires only when one is set. None of this logic is wrong. The trouble is that every reference reads LecturePlannerAdapter2, a name that hides the fact that this is the logged-out path. LectureListObserver even needs a comment to explain which adapter serves which user.

I am renaming rather than merging the two adapters. The observer chooses between them on isLoggedIn(), so they really are separate paths, and folding them together would be a behaviour change far beyond what is asked. The new class name is LearnerLecturePlannerAdapter. The row-action listener becomes LearnerLectureClickListener, and the data class becomes LectureGroup, since each instance feeds one section. Inner names such as LectureViewHolder, HeaderViewHolder and PlannerActions stay as they are, and so do the companion members expandedPosition and expandedLoading. Because of that, callers only need their qualifier changed.

In this file the edits are purely textual. The import changes, every cast to the holder type and PlannerActions changes, and the Companion calls are requalified. The local variable lecturePlannerAdapter2 also gets a name that matches the new class, so the old suffix does not linger. The comments about shared static state, the adapter position versus the constructor-captured position, and the state updating even without a listener all remain accurate. Nothing about control flow changes.

Other code has to follow along. LecturePlannerFragment implements PlannerActions through the adapter's qualified name, and ContentAdapter takes and stores that type. RefreshItemObserver and ScrollPositionObserver write the companion fields directly. LectureListObserver casts its list to the data type and constructs the adapter in both the previous-page branch and the append branch, and its explanatory comment has to name the new class. Inside the adapter, the self-references this@… in both holders and the construction of the click listener need the new names. The Kotlin files are probably moved to match their class names. Anything else that still references LecturePlannerData2 or the old names, such as the view model, layouts, or other listeners, still needs a project-wide search. Java callers are the ones that reach the companion through .Companion, and they will only fail at compile time.

ClassroomFragmentTest walks the RecyclerView children and filters by instanceof on the holder type. It then finds the "Kinematics - Projectile Motion" row, clicks txvLectureContent, and waits for rcvVideos to become visible with children. Once its type references are updated, that test should pass unchanged, and it is the check that the rename kept behaviour. In particular it shows that the instanceof filter still matches real rows, so the test does not pass vacuously on an empty list.